In the NFC activity, the local variable that holds the result of getUnlockCmd is named unlockReadCmd. That suggests a read command when the value is actually the unlock command sent to the tag. Rename it so the name matches what it is and the NFC flow reads correctly.

In the NFC tag handling of BAActivityNfc, I build two commands up front. The first is mediaNoReadCmd, from getMediaNoReadCmd, which reads the media number. The second comes from getUnlockCmd, but it is stored as unlockReadCmd. Later the method sends it with nfv.transceive and checks the ISO 15693 error flag in bit 0 of the first response byte. The name is misleading, because this command unlocks the tag and does not read anything. Next to mediaNoReadCmd, it invites confusion about which transceive does what.

I rename the variable to unlockCmd at its declaration and at its single use in transceive. The command bytes, the order of operations and the error check on ret all stay as they are. This is a pure local rename, so nothing outside the method depends on it and no behaviour changes. A test is not really needed beyond confirming the unlock path still compiles and runs the same way.